Three trick and firearm behaviours misbehave. The Moonlight Greatsword has no tier, and it should still turn into its holy form on the trick action exactly as the Saw Cleaver transforms. Pressing the trick key with the split Rakuyo should reunite the blades only when the off hand holds the other piece. Anything else there, such as a stack of quicksilver bullets, must stay untouched and the blade must stay split. And while the trick key is held, the Cannon must not fire on either side: no bullet spent, no cooldown started. The existing tests should cover all three.

The trick test walks the Saw Cleaver through its transform: the client player uses the held item, and the check is that the server player's main hand now holds SAW_CLEAVER and no longer has a custom name. Nothing tries the same with a weapon that has no tier. The Moonlight Greatsword is that case, and the trick path probably assumes a tiered item somewhere. So I extend the same test. Right after the Saw Cleaver checks I hold a fresh MOONLIGHT_GREATSWORD, use it from the client in the same way, and assert that the server's main hand becomes HOLY_MOONLIGHT. Whatever in the item code trips over the missing tier still needs a look.

The Rakuyo test splits the blade and shows that the off-hand piece can hurt a mob. It then reunites the two with the trick key and checks for RAKUYO with BBLevel 2. It only ever puts the real left piece in the off hand, so it never checks what the off hand holds before the reunite consumes it. Before reuniting I keep a reference to the off-hand piece and put three QUICKSILVER_BULLETs in the off hand instead. Then I press the trick key and use the main hand. The main hand must still be RAKUYO_TRICK and the off-hand count must still be 3. Checking the count matters, because the reunite uses up the off-hand item, and losing the bullets would be the visible harm. After that I put the saved piece back and run the existing reunite and its assertions unchanged.

For the Cannon, the trick key and the fire action are the same use call, so holding the key should probably stop the shot. Before the normal firing step I press the key, run useOnBothSides, and release it. I then assert that three bullets are left and that the player's cooldown tracker has no cooldown on CANNON. The cooldown check catches a partial fire that starts the timer without spending a bullet. The key is released before the existing firing step so that step runs as before.

Two of the neighbouring tests in this pass share a theme: the client and server both run a use on the same item, and each side must count only its own effect. So these new cases drive the action from the client player but assert on the server player, or use useOnBothSides. They must not rely on trick-key state leaking between cases. In particular, the Cannon step has to release the key before it continues.